Several Robolectric test classes each carry their own copy of the same helpers: a loop that waits for background server work to reach the main thread, and, in some classes, a fetch of the page a web view loaded. The copies have drifted apart in retry counts, sleep intervals, clock handling and what happens when time runs out. I want each test to use one shared version of these helpers, so every screen is waited on the same way and a timeout fails clearly.

In the assignment test, waitFor polls a Callable<Boolean> up to 200 times, sleeping 25 ms and idling the main looper each round. When it runs out, it just returns. The test then fails later, probably with a null adapter, instead of on the wait. The calendar, attendance and results tests each have their own await with 150 rounds that advances the main looper by 100 ms before sleeping 50 ms. Only the admin-tab test has a generic await that returns the condition's value and throws "timed out" after 200 rounds. It also has a page that takes the web view id and checks for a 200 response, and a next helper that asserts something was started.

I'll base the shared helpers in AppHost on the admin-tab versions. They are the most complete: they advance the looper clock, so delayed posts run, and they fail loudly. A Callable<T> still accepts the existing Boolean lambdas, because a FALSE value counts as not done yet. page takes the web view id, so the calendar and attendance tests pass R.id.school_web_view explicitly. The old copies of page checked the URL prefix against their own server field. The shared one checks it against the server system property, which probably holds the same address but still needs a look.

Each test file loses its private helper and its now-unused imports, such as Callable, Looper, WebView and TimeUnit, and gains static imports from AppHost. ResultsJobsTest still imports TimeUnit, so I need to check whether it still uses it. The behaviour to pin down is that each existing test still passes through the shared await, and that a wait which never succeeds fails at the wait itself.